RuleFileLoader still compiles against dependency names that the project no longer provides. The old download task listener, the null-check helper, the charset holder, the AdHost settings accessor and the rule-group entry type have all been replaced across the codebase. Those replacements are the downloads package's DownloadTask callback, Kotlin's intrinsics and charsets, the host's storage, and PromoSlot entries. This class needs to follow that move so the module builds again. Rule files must keep loading exactly as they do now: same header parsing, same file naming, and the same choice between skipping the download and downloading.

RuleFileLoader is a multi-role class. Each interface method casts owner to whatever it needs. create() casts owner to AdHost and builds a logging.LogSettings from the host's settings. onFileReady takes owner as a list of rule entries and checks the list and file for null with util.Preconditions. It then reads a little-endian header length and decodes the JSON header as UTF-8 through text.Charsets. Finally, for each RuleGroup.RuleEntry, it either calls the callback directly or starts a download.DownloadTask. A direct call happens when the url is null or the target file already exists.

The problem is that these references point at types and members that the surrounding code has moved away from. The other classes implementing AdHost.ServiceLocatorListener now use the Kotlin Intrinsics.checkNotNullParameter check and read host.extras and getOrCreate. They also implement create(), which tells me the host API was renamed as a whole and is not a local quirk. The download listener interface is now downloads.DownloadTask.Callback, and its single method is onDownloaded(File) instead of onFileReady. So I have to rename the override, not just the implements clause. I also need to update the two internal call sites, the direct callback.onDownloaded(targetFile) call and the constructor of the new downloads.DownloadTask, so that the loader still passes itself as the callback. The entry type becomes app.sdk.core.PromoSlot.RuleEntry. Its name, suffix and url fields are read the same way as before, assuming the new type exposes them. LogSettings now takes host.getStorage().

I am deliberately doing a rename-only update. I could wrap the new types behind a small adapter and keep the old names alive, but the sibling classes were migrated in place. A shim would leave two vocabularies for the same thing. Behaviour must not drift. The "$slaves" and "file" argument names stay the same, the header offset stays headerSize + 4, the `size >= offset` guard and the "_rule" file-name suffix are unchanged, and the null-url-or-exists short circuit is kept, including its odd case where a null url hands over a file that may not exist.

Other things still need a look. I should confirm that getStorage() returns the type LogSettings now expects. I should check that kotlin.text.Charsets.UTF_8 is a java.nio Charset, so the String constructor still resolves. Any other implementers or callers of the old onFileReady elsewhere must be migrated too. Otherwise the cast in the downloads task will meet a missing method.

A test should pin down a few things. Feed onDownloaded a file with a known header length and a small JSON header, and check that the header is decoded from byte 4. Cover both paths of the loop: an existing target file must trigger onDownloaded synchronously with no download task started, and a missing file must start exactly one download.